When the route button has once found only Yandex.Maps, for example with the default map setting, and the user then switches the setting to use only Yandex.Navigator, the button still acts as if a usable map app is there. It should instead say that no maps were found and advise installing Yandex.Navigator, just as it does on a fresh start. The remembered result of the app search should only count for the kind of app actually asked for. Tests need to cover this switch, and each test must start with nothing remembered.

In `ExternalNavigator.isYandexAvailable` the answer is cached in static fields: `yandexNaviChecked`, `yandexNaviAvailable`, `yandexMapsChecked`, `yandexMapsAvailable`. The early return fires when a requested kind has already been checked, and it then returns `yandexNaviAvailable || yandexMapsAvailable`. Take a device with only Yandex.Maps. With the default setting both kinds are requested. Navigator is checked first, is not found, and then Maps is checked and found. Later the user picks navigator-only. Now `yandexNavigator && yandexNaviChecked` is true, and the method returns true because Maps was found. The route code then goes ahead as though the navigator exists, and the "Установите Яндекс.Навигатор." message never appears.

The fix belongs in that early return. It should answer at once only when a requested kind is already known to be available, and in every other case fall through to the real checks. With this change only positive results short-circuit. A kind that was checked and not found is looked up again. I think that is acceptable, and probably useful, because an app installed since the last check gets picked up. I still need to read the code below the early return. It has to actually query each requested kind that is not yet known, and not skip one just because its "checked" flag is set. The comment there already says the Maps flag may stay unchecked when Navigator is found first, so I have to make sure the fall-through handles both orderings.

I considered dropping the cache entirely, but a package-manager query on every tap of the route button is wasteful, and the cache is only wrong in how it gets read. I also considered caching per requested combination, but that adds state for no gain. Keeping a per-kind "found" answer is simpler and cannot leak one kind's result into the other.

In the tests, the flags are static and last for the life of the process, so a Maps result from one test could satisfy a later one. In `OrdersTest.setUp` I will reset the four fields to false through reflection before starting the app. I prefer that to adding a reset method that exists only for tests. It does tie the test to the field names, which is the price of not adding such a method.

I will also pull the resolve-info setup into an `install(app)` helper, so either Yandex app can be registered for its `SHOW_POINT_ON_MAP` intent. The "no maps" assertion goes into a `saysNoMaps(screen, advice)` helper. That helper waits for the dialog, checks the full text "Карты не обнаружены.\n" plus the advice, and asserts that no activity was started. The existing navigator test and the no-navigator test then shrink to use these helpers.

The new test has to pin down the switching case itself. It installs only yandexmaps and routes with the "default" setting, then asserts that the started intent targets the package `ru.yandex.yandexmaps`; this also fills the cache. Next it writes "ynavi" to preference "98", clicks `location_route` again, and expects the dialog advising Yandex.Navigator with no activity started. Under the old early return that second click would have passed the availability check, so this test fails before the fix and passes after it.